In Card, the private boolean that says whether to draw the label over the card image is called isDrawLabelOnImageText, and the parameter of setDrawLabelOnImageText is isDrawLabel. Both names read awkwardly and mix the string input with the flag. Rename them clearly, with no change in behaviour.

Card keeps a private boolean, isDrawLabelOnImageText, defaulting to false. setDrawLabelOnImageText(String isDrawLabel) sets it with Boolean.parseBoolean. That means only "true", ignoring case, turns it on, and null or any other text turns it off, as the javadoc says. drawWithImage reads it after calling super to decide whether to swap in lableFont and call drawLabel. The field name carries an "is" prefix and a "Text" suffix, which is misleading for a boolean. The parameter is the actual text input but is named like a boolean. I'll rename the field to drawLabelOnImage and the parameter to drawLabelText, so the flag and its string source read differently.

I'll keep the public setter name setDrawLabelOnImageText as it is. Outside configuration code probably calls it by that name, maybe through reflection, so renaming it could break callers. The field is private, so only the setter and drawWithImage need updating. Behaviour stays the same, including null and case handling. A test could confirm that "TRUE" enables label drawing and that null and "yes" leave it off.